When the pre-requisite check reads the process's application purpose, it passes the process record a second time where an index argument belongs. As a result the purpose read back can be wrong. The purpose should be read the same way every other single field is read here.

At line 200, inside the branch guarded by the POS_COUNT_PAT / PRE_REQ_ACTIVITY_ID condition, the code reads ProcApplicationPurpose from getRPwProcess() into APPL_PURPOSE. Its third argument to get is getRPwProcess() itself. The neighbouring read of TransCatalogueContextRef on RULE_RECORD uses the form record, field, 0, 0. So the third slot looks like a value or position index, and passing a record there is probably a slip. Depending on how get coerces that argument, the result could be an unexpected sub-value or an empty string. Later branches rely on APPL_PURPOSE being set, so that matters.

The fix is to pass 0 there, matching the context-ref call. I'm keeping the 0,0 form rather than some other index because the purpose is a single-valued field on the process. A test should build a process with a known application purpose and check that APPL_PURPOSE holds exactly that value after this step.